The followed-list screen in FollowScreensKt ("我的关注") uses lambda classes whose names say nothing about what they do, such as RepliesContentLambda for the topics content. These should be renamed so that anyone reading the screen can tell which content and restart callback it wires up.

At the moment followedListScreen builds its body from a RepliesContentLambda. That lambda takes the relation view model, the login and topic callbacks, the topics view model, the selected tab and both states. The name implies a replies view, yet the body renders topic and relation content. The restart scope has a similar problem: when composer.t() returns a non-null scope, scope.d is set to a PanelContentLambda, which re-invokes this screen with onBack, onOpenTopic, onOpenLogin, both view models and $changed. I plan to rename the content lambda to TopicsContent and point the restart at app.content.ComposeLambda2. The constructor arguments, the group key -1446310550 and the $changed mask stay the same.

The rename spans several files. Other call sites are moving to clearer names too, such as the header and the unread-count lookup, so the imports and other users of the old classes still need checking. Behaviour should not change. A test should confirm that recomposition restarts the screen with the same arguments and that the topics tab still renders.